Several test classes each define their own copies of the same small helpers: reading a TextView's text, setting it, and tapping a button and then waiting for its toast. The copies drift apart and add clutter. I want one shared set that every test can use, so each screen test only holds what is specific to it.

In AccountScreensTest, `text(Activity, int)`, `set(Activity, int, String)` and `tapFor(Activity, int, String)` are private. `tapFor` resets ShadowToast, clicks the button, then calls `waitForToast`, so a stale toast can't satisfy it. InfoScreensTest has the same three. BreedsTest, ProductsTest, DogsSaleTest and CartTest each carry their own `text` variant, some taking a View and some an Activity. All these classes extend AppTestBase, so I'm moving the helpers there as protected members. I'm not making a separate utility class because `tapFor` needs the instance method `waitForToast`.

The overloads `text(View)`, `text(View, int)` and `text(Activity, int)` have to stay apart. Activity isn't a View, and the call sites pass both kinds. Once the helpers are in the base class, this file no longer needs its Activity, Intent or TextView imports, so those go. The other files lose their TextView imports where nothing else uses them. Behaviour shouldn't change. The test is whether the existing suites still compile and pass against the inherited helpers.